The parameter on openUri and openLink that makes them report success without starting an activity is called debugMode. That name suggests a debugging toggle rather than its real purpose, a "can this be opened?" check. The name should describe that behaviour so callers and readers understand it.

In ContentController, openUri returns false for a null URI. Otherwise it returns true right away when debugMode is set, before building any intent or starting an activity. openLink trims the link, tries to resolve it into a Uri, and passes debugMode through to openUri. So the flag works as a dry-run probe: it answers whether there is something to open without acting on it. Calling it debugMode hides that. Readers may think it logs, or that it only matters in debug builds. I am renaming it to checkOnly in both functions and changing the comment to say a check reports success without starting any activity.

The logic stays exactly the same, including the null check that comes before the flag. Both functions are protected, and Kotlin callers may pass this argument by name, so I still need to look through subclasses and call sites for any uses of debugMode = and update them. Positional callers are fine. A test should confirm that openLink with checkOnly true returns true for a parseable link and launches nothing, and that a null URI still returns false.